Calls that build translatable notification and screen text still wrap their arguments in explicit object arrays, which is noisy and inconsistent with ordinary varargs style. Simplify these call sites in the update manager and the server info screen while keeping every rendered message exactly the same.

Right now VlastUpdateManager builds the update-available and update-error notifications by calling class_2561.method_43469 with a hand-made new Object[]{...} holding latest.versionNumber or e.getMessage(). ServerInfoScreen does the same for the notifications button, uptime, players online, server name and the version lines. The method probably takes a varargs parameter, so the explicit array is redundant. It only adds clutter, and in the Minecraft version line it pushes the call across several lines. I'll pass the arguments directly in both files. Introducing a helper would be heavier than this cleanup needs.

The one subtlety is how varargs treats a single argument. If its static type is Object[], or it is a bare null literal, it is taken as the array itself rather than wrapped. None of these arguments have that type. versionNumber and getMessage() are probably Strings, and the counts are ints that get boxed. So a null from e.getMessage() is still wrapped as one null element, and formatting works as before. A check should confirm each message still shows its placeholders filled in, including an error whose message is null.